In the repair order pool, an order that was accepted from the list, or that the detail screen reports as gone, disappears from what is on screen but stays in the fragment's own record of loaded orders. The next time the pool redraws from that record, for example when more orders are loaded, the order can come back. Removed orders should stay removed. Both pools, repair and maintain, should also keep a running record of the order ids they receive in the app's cache directory, so it can be checked which orders reached the device.

Right now `OrderPoolRepairFragment` holds loaded orders in `this.orders` and draws the list with `showOrders(this.orders)`. Accepting an order copies `orderAdapter.getItems()` into `newList`, removes the row at `position` and swaps the copy into the adapter. When the detail screen returns result code 1004, `onActivityResult` does the same at `clickedPosition`. Neither path touches `this.orders`. The adapter and the backing list drift apart, and the next `showOrders(this.orders)` brings the dropped order back.

The smallest fix keeps the adapter logic as it is and reuses the element that `remove(int)` returns: `orders.remove(newList.remove(position))`, and the same form with `clickedPosition`. Removing by position in `orders` would be wrong, because the adapter's order need not match the backing list. Removing by object depends on the adapter holding the same instances as `orders`, or on `OrderRepairBean` having a usable `equals`. That looks probable, since the adapter is filled from `this.orders`, but I should confirm it.

For the id record, each time a page arrives I join the ids of the newly received `orders` with `#` after each one. I append that string to a file under `FileCache.getAppCacheDir()`, one file per mode, and `OrderPoolMaintainFragment` gets the same treatment. I append rather than overwrite so that pages and refreshes build up a history. An empty page adds nothing.

Tests should pin down two things. An accepted repair order, or one dropped after the detail screen returns 1004, must not come back when the list is shown again. The cache files must hold every received id, each followed by `#`.